The job tests have two ways to wait for the app. The driver's `settle` can return while an HTTP call is still queued in the app's client and has not reached the fake server yet. So `CourseJobsTest` carries its own `calm` helper, which reaches into `BaseOkHttpClient` by reflection, plus `tap` wrappers around click. Other suites such as the exchange tests import these helpers, and any test that uses the plain driver calls can go flaky. I want the driver's own `settle` and `click` to be the one reliable way to wait, so every suite can use them directly.

Right now `calm` in `CourseJobsTest` takes the static `CLIENT` field of `BaseOkHttpClient` by reflection and reads its OkHttp `Dispatcher`. It then calls `app.settle()` up to 100 times and stops once running plus queued calls reach zero. Its own comment says why it exists: the driver's settle "can miss a call that has not reached the server yet". `tap(app, id)` is `app.click(id)` followed by `calm`. The three-argument `tap` is `clickTextIn` followed by `calm`. `ExchangeJobsTest` imports `calm` and `tap` statically and uses them throughout: after scrolling in `rowOf`, in `tapIn`, after load-more and refresh, after WebView link handling, after picking pictures, after the splash start, and for nearly every button press.

The root problem is that knowing whether the app's HTTP client is idle belongs in the driver, not in one test class. As long as it lives in a test helper, every suite has to remember to call `calm` and not `settle`. A suite that forgets waits on a call that is still queued and reads stale UI. The helpers also make `ExchangeJobsTest` depend on `CourseJobsTest` for something that has nothing to do with courses.

I could move `calm` and `tap` into a shared helper class. That keeps two ways of waiting side by side, and people will keep picking the weaker one. Instead I fold the dispatcher check into `AppDriver.settle` itself. That work is in the driver, outside this file, and I'll check that it covers both running and queued calls the way `calm` did. I'll also confirm that the driver's `click` and `clickTextIn` settle after acting, so that a plain `app.click("tv_submit")` does what `tap` did. Then `calm` and both `tap` overloads go away, and every call site uses `app.settle()` and `app.click(...)`.

In this file the rewrite is mechanical. Each `calm(app)` becomes `app.settle()`, each `tap(app, id)` becomes `app.click(id)`, and the two static imports are dropped. `CourseJobsTest` gets the same treatment: `pickPictures`, `open`, `tab`, `row` and the keyboard helper switch to `app.settle()`. The mobile-data dialog in `course` calls `app.clickTextIn` directly. The other imports from `CourseJobsTest`, such as `has`, `open`, `row`, `shown`, `tab` and `text`, stay as they are.

There are edge cases to watch. The old `calm` gave up silently after 100 rounds, so the new `settle` needs a bound too. A never-ending poll or a long-lived request should not hang a test, and I'd rather it fail loudly than pass on stale state. Some flows rely on time passing rather than HTTP. The splash waits on `app.advance(2100)` and the meeting video points use `app.await`; those keep their explicit waits. The load-more test is sensitive: `autoLoadMore()` followed by `settle` has to see the page of 12 items. If settle returns before the queued request runs, that assertion breaks first. The `rowOf` scroll loop settles on every step, so the bound on settle also keeps that loop affordable.

The existing suites are the test. The load-more and refresh counts (10, 12, 12, then 10 again) and the toasts read right after clicks prove that `settle` now waits out queued calls. Examples are "评论成功", "发布成功，请等待审核" and "报名成功". The server-store lookups after submit prove it too, for instance that the reply to the comment has `reply_id` "201". If those pass without `calm`, the driver carries the guarantee.